In the tower-blocking test in GameRulesTest, the private towerActive array is fetched by reflection twice, once to switch tower 0 on and again to switch it off. The repeated cast-and-lookup is noisy and easy to get out of step. Tidy the test so it reads cleanly, without changing what it checks.

Right now the test casts the result of Phone.field(field, "towerActive") to a boolean array and indexes it inline. It does this twice: once to set tower 0 active before the isBlocked checks, and once at the end to reset it to false. Both calls should return the same array object, so I can look it up once, near where the lookAhead arguments are built, hold it in a local, and write through that local both times. Writing through the local still changes the real field, because arrays are references. This also keeps the setup and the cleanup clearly pointing at the same array.

Behaviour has to stay the same. Tower 0 must be active with towerType 7 while both assertions run, and it must be reset to false afterwards so later tests don't find it active. The assertions on isBlocked themselves stay as they are.